The sign-in dialog still feeds its day list and opens the coin reward dialog the old way, while the task center and sign-in screens are moving to a common list and dialog-factory style. Bring the dialog in line so it keeps building and behaves the same.

Right now bindSignState sets adapter.today and then assigns model.signTaskDetails straight to adapter.details. The sign-in success handler dismisses the dialog and opens the reward through CoinRewardDialog.newInstance, passing the reward amount or 0L and a callback. Sibling screens are switching their adapters to submitList (SignInFragment, TaskCenterActivity) and their dialogs to create-style factories (DailyCheckedDialog.create, RoomReportDialog, InputDialog). So this adapter probably no longer exposes a details setter, and CoinRewardDialog probably offers create instead. I need to check that both exist before I switch.

The change is a one-for-one swap: adapter.submitList(model.signTaskDetails), and CoinRewardDialog.create with the same arguments and callback. I keep adapter.today as a plain property because SignInFragment uses it that way. Ordering matters. If submitList diffs asynchronously, today is still set first, so rows bind with the right date. The alreadySign check still reads the model, not the adapter, so the button state is unaffected. A test should pin down that the signed state locks only when an entry for today has signFlag set, and that the reward dialog still shows the amount or 0 and invokes the callback.